If a user taps upload on the defect status list and then presses the device's back button before the server answers, the list fragment stays marked as "uploading" forever. The upload itself finishes and clears the defect's flag. The fragment's state should still end as not uploading, so later uploads aren't blocked by a stale flag.

Today the `onCompleted` and `onFailed` callbacks passed to `startPostConDocumentService` return early when the fragment is not visible. `isDataUploading` is reset only after that `isVisible` guard and after `dismissProgressDialog()`. When the user leaves with system back mid-upload, the fragment is no longer visible by the time the callback fires. The method returns before the reset, so `isDataUploading` stays true. The guard is right for the UI work, because showing a Toasty or touching the dialog on a hidden fragment is wrong. The flag, though, is plain state and has nothing to do with the UI. So I move the reset to the first statement of both callbacks, ahead of the guard. I don't drop the guard or add a separate lifecycle hook, which keeps the change minimal.

The test should set a defect's upload flag to "Y", get the list fragment, and tap the upload button. It then calls `onBackPressed` before the response arrives and waits until `isDataUploading` is false. After that it checks three things: we are back on `DefectOnWorkMenuFragment`, the defect's flag is now "N", and the fragment no longer reports uploading. The test needs `assertFalse` imported.